When an indicator's base query is built with a hierarchy filter whose value is null, the filter is silently left out and the indicator is computed over unfiltered data, so the numbers look valid but are wrong. A filter that cannot be applied should make the query fail with the usual "no query for evaluation" error instead. A null value should also produce a proper "is null" condition. Separately, an indicator with no measures should be reported as an error when looking for its fact table, not break somewhere obscure.

Today getBaseQuery passes each avgFilters[i].getCondition() straight to query.addWhere. addWhere only keeps conditions whose operator it recognizes, so anything else is dropped without a word. A null filter value is exactly such a case. HierarchyFilter.getValue currently returns the field name glued to "is null" with no space. I'm changing it to return null, so getCondition writes the is-null test itself ("comune is null"). Even then, addWhere won't know that operator. Rather than teach addWhere a new operator, I'll check each condition up front with SQLOperator.splitCondition, the same parsing addWhere presumably relies on. If it returns -1, I throw NoQueryForEvaluationException with the condition in the message, and otherwise I call addWhere as before. Refusing the query is better than quietly computing over all rows, and it covers any other condition addWhere can't parse.

In containMeasures, getMeasures() can return null, and the IN list is then built from it, which probably fails inside the try. I'll return null right away instead. getFactTable already throws on a null collection from a pool failure, so an indicator without measures gets the same treatment, and I'll update both doc comments to say so. Tests should pin the exact "comune is null" text from getCondition, and check that getBaseQuery with a null-valued filter throws NoQueryForEvaluationException.